The reload-package screen's layout is getting its view ids aligned with a naming scheme that several other screens are moving to in the same sweep. Once the layout ids change, the activity no longer compiles against the generated binding, because it still refers to the old names for the continue button, the container holding the extra phone rows and the "add number" control. The activity needs to follow the layout so the app builds again. Behaviour must stay exactly as it is: button enabling, duplicate-number rejection, row removal and the add limit should work as they do today.

The activity drives everything through view binding. The primary action button is wired to submitPhoneNumbers and is switched on and off in many places. It is disabled when a typed number is already in existingPhones, disabled on reset, disabled when a new row is added or a row's end icon clears it, and enabled after a removal whenever phoneInputs is not empty. Extra phone rows are inflated from row_input_phone and added to a container at its current childCount. They are found there by id and removed again. updateAddButtonState reads that container's childCount and enables the add control only while the count is below effectiveSpCount minus one. effectiveSpCount is the smaller of remainingQuota and maxSpCount.

The layout ids are being renamed, which probably happens in the layout file itself. The generated binding properties therefore become btnContinue, inputSpContainer and btnAddSp in place of btnSelectPackage, llPhoneInputs and tvAdd. Every reference has to move with them. The other screens in the sweep follow the same pattern: the digital voucher confirmation screen moves to btnOrder and rvDigitalContent, the game token confirmation screen to btPay and cardOriDetail, and the print fragment to llReceiptContent. I could keep the old ids in the XML, or look the views up by id string. That would leave this screen out of step with the rest of the sweep and give up the compile-time checking the binding provides. Renaming the references is the least surprising route.

This has to be a pure rename. The add-limit comparison stays exactly as it is, and it must count the same children as before. If the renamed container now held anything other than the added rows, the off-by-one against effectiveSpCount would shift. I still need to check in the layout that the new container wraps only the inflated rows, as the old one did. The same applies to findViewById on the container during removal: rows are looked up by the rowId assigned at inflation, so the new container must be the one they are added to. btnAddSp may now be a real button rather than a text view. isEnabled behaves the same on both, but I should check that any click listener for adding rows is attached to the new id and not left on something that no longer exists.

A successful build is the main check. Beyond that, a UI test should confirm that the continue button is disabled after adding a row and enabled after removing one while rows remain. It should also confirm that entering a duplicate number disables it, and that the add control disables once rows reach one less than the effective limit.